AppUtils compares against bare numbers where Android defines named constants: a permission-check result against 0, and a package lookup flag of 16384. Readers cannot tell what these values mean. They should use the framework's named values, with behavior exactly unchanged.

Right now `hasPermission` asks the package manager whether our own package holds a permission and compares the result to 0. `isSystemApp` calls `getPackageInfo` with a flag of 16384 and then tests `FLAG_SYSTEM` in the returned application info. Both numbers are framework constants written out by value. 0 is `PackageManager.PERMISSION_GRANTED`, and 16384 is `PackageManager.GET_CONFIGURATIONS`. Nothing is broken here. The literals just hide intent and make review harder.

I am substituting the named constants in place rather than rewriting the checks. Each value stays the same, so the compiled logic should not change. I am not reconsidering whether `GET_CONFIGURATIONS` is the right flag, since `isSystemApp` only reads `applicationInfo.flags`. The same cleanup belongs elsewhere: the `0` mode in the `getSharedPreferences` calls becomes `Context.MODE_PRIVATE`, and raw SDK-level comparisons become `Build.VERSION_CODES` names. I will read each condition exactly (`> 20`, `> 10`, `< 19`) so that no bound shifts. Any test only needs to confirm that results match before and after.